Loading saved data from storage sometimes fails silently. A toast appears briefly, or in one path nothing appears at all, and the app carries on in a half-loaded state. Failures during load should stop the app loudly so they get noticed and reported. Sorting the saved-file list by date also misbehaves when two files share a modification time, because the comparator breaks its contract. Files with equal times should be treated as equal.

Two load blocks in ActivityLoadSave catch Throwable, show a toast with t.toString(), and fall through into finally, which closes fis. A third block, the one that sets ActivityMain.editMode = false or shows the load_save_sd_load info dialog, catches Exception and discards it completely. In every case the activity continues as if the load had worked. I want these failures to stay visible. I'll keep the toasts and then rethrow wrapped in a RuntimeException, and do the same in the empty catch. The finally blocks still run, so fis still gets closed. I'm choosing to crash rather than show a gentler dialog, because a partial load that goes unnoticed is the worse outcome.

Filelist_Comparator returns -1 whenever k1 is not less than k2, equal times included. That breaks symmetry: compare(a,b) and compare(b,a) can both be -1. TimSort may then throw "Comparison method violates its general contract". Returning 0 for equal lastModified values fixes that, and I'll update the Javadoc to match. A test should sort files with identical timestamps without an exception, keep newest-first order, and check that a corrupt save file now propagates an exception.